When writing an export file fails partway, for example because the write throws, the file streams stay open and the file handle leaks. Any failure during saving should still release the output streams, while the existing error message to the user keeps working.

Right now saveAndDispatch opens a FileOutputStream on saveFilePath, wraps it in an OutputStreamWriter that uses the platform default charset, writes exportString, and then closes the writer and the stream by hand. Those close calls only run on the success path. If write throws, control jumps to the catch block, which shows the failed_create_file dialog, and neither stream gets closed. The same happens if closing the writer throws, because fos.close() is then skipped. Adding a finally block with null checks and nested try/catch around each close would be verbose and easy to get wrong.

I plan to use try-with-resources on both fos and osw. They close in reverse order on every path, and the existing catch (Exception e) still handles failures from opening, writing and closing, so the user message stays the same. Exceptions from close end up suppressed or caught there too. Closing osw already closes fos, so fos gets closed twice, which FileOutputStream tolerates. The default-charset behaviour does not change. A useful test forces write to fail and checks that the stream ends up closed and the dialog appears.